The splash screen's image layout code builds its layout params with needless int casts on the WRAP_CONTENT constants. The casts add noise, look like they are hiding a type problem, and make the code harder to read. The layout should stay exactly as it is, just written cleanly.

In SplashScreen, the image view gets RelativeLayout.LayoutParams built from RelativeLayout.LayoutParams.WRAP_CONTENT for both width and height, and each argument is wrapped in an (int) cast. The constant is probably already an int in the layout params hierarchy, so the cast should change nothing at runtime. It only suggests a conversion that may not exist, and the next reader ends up wondering why it is there. I am removing the casts and keeping everything else as it is: the centre-in-parent rule, the DisplayConstants.margin on the left and right, and the call to setLayoutParams.

I am not reworking the layout in any other way, such as moving it to XML, because the wanted outcome is the same behaviour with tidier code. Before dropping the casts, I still need to confirm that WRAP_CONTENT really is an int here, so the constructor overload picked stays the same and the build still compiles. Other files in the change may have similar casts that need the same check. A test, or at least a visual check, should confirm the image still wraps its content, stays centred and keeps its side margins.